The custom view and Picasso transformation classes look up colors, dimensions, ids and drawables through com.sydato.android.AppResources rather than the app's generated R class. They should use com.sydato.android.R directly, so they resolve against the project's actual resource class.

In this transformation, the constructor colors borderPaint with AppResources.color.card_bgd, and the class imports com.sydato.android.AppResources to do it. Several view classes do the same for colors, dimens, ids and drawables: ViewMoreView, PoiGridItemView, LoadingView, HomeCoordinatorLayout, SetReminderDialogView and CustomViewFinderView. The app's generated R class in com.sydato.android is the standard place for resource ids. So I'll switch the import and the one reference here to R.color.card_bgd. That keeps the same resource name. It also leaves the outline paint, anti-aliasing and drawing logic as they are.

The swap only holds if R exposes every name currently used: card_bgd, app_bgd, row_bgd, black, card_icon_primary, card_keyline, base_corner_radius, base_keyline_width, the ids solid, gradient and myAlertImage, and the two drawables. That needs a check. HomeCoordinatorLayout also moves its EventBus imports to org.greenrobot.eventbus. Other files likely need the same edit, so I'll search for remaining AppResources uses. A build plus a quick render check of these views is the useful test.